The side index strips (XListViewIndex, ListIndexView and ListIndex) report the wrong letter when touched. Each one draws its letters 10 px apart, but it turns a touch into a letter as if every row were 13 px tall. The further down the strip you touch, the further the reported letter drifts from the one under your finger, and the bottom "#" cannot be picked at y 270. Separately, FaceCircleImageView loses its red badge in the corner when it is shown as a round picture. A touch should select the letter that is drawn there, in all three strips, and the badge should stay visible.

Before their first draw, the strips place letter i so that it ends at y 3 + (i + 1) * 10, which makes each band 10 px high. The hit test instead divides the touch y by a row of 10 + 3 px. The current test hides the mismatch. It touches y 54, where the 13 px rule gives the fifth row, "E", so it passes. Near the bottom the two rules disagree badly. The "#" band ends at 273, yet a touch at y 270 lands on a much earlier letter under the 13 px rule. I will make the hit test divide by the same band the drawing uses: subtract the 3 px top offset, then divide by 10.

The same index logic probably appears in ListIndexView and ListIndex, copied rather than shared. Their callbacks are set through setChangeIndexListener and setChangIndexListener respectively. I could extract a shared helper, but the three views have different listener interfaces and are used from different places. The smaller fix is to correct the arithmetic in each view and cover all three with the same touch. The heights are only fixed before the first draw, so I will keep checking whether the drawn row height, once measured, feeds the hit test in the same way.

Edge cases to handle: a touch above the first band or below the last must clamp to a valid index rather than throw. In XListViewIndex, a move outside the strip must still report null, and the test keeps checking that after the down event. In ListIndexView and ListIndex, the down event has to be handled even when the view was never laid out, because the test dispatches the touch straight to a fresh instance.

The test should touch y 270 and expect "#" from all three strips. That is the point where the old and new rules clearly disagree, and the last band is easy to get wrong by one. The lambdas write into separate slots of a three-element array, so each strip is checked on its own.

FaceCircleImageView draws its badge after clipping or masking the picture to a circle, so the badge's corner is cut off when setShowAsCircle is on. I will draw the badge after the circular part is finished, or outside the clip. The shadow canvas only records operations, so it cannot show clipping. The new test therefore runs under native graphics mode on a 100×100 bitmap and checks that pixel (90, 10), which is outside the circle, is the badge red 0xffe60012.